In the RetroService interface, two method parameters have misleading names. `resetPass` takes a parameter called `smsCode` that is sent as the "mobile" query value. `getSpinner2` takes `product_id` but sends it as "province_id". Rename these parameters to match what they carry, so callers are not misled.

Right now `resetPass` posts to "check_mobile" and binds its string argument to the "mobile" query parameter, but the Java parameter is named `smsCode`. Someone reading the signature, or an IDE hint at the call site, would think an SMS code is expected when the endpoint wants a phone number. Likewise, `getSpinner2` calls "api_shop/show_city" with a "province_id" query, yet the argument is named `product_id`. That suggests a product when the value is the province chosen in the first spinner, which `getSpinner1` fills from "show_province".

Retrofit builds requests from the annotation values, not the Java parameter names. So renaming to `mobile` and `province_id` changes nothing on the wire, and every caller keeps compiling because Java passes arguments by position. I keep `province_id` in snake case to match the neighbouring `factor_detail_id` style rather than converting to camelCase. No test is strictly needed. If one exists, it should confirm that the generated requests still carry "mobile" and "province_id" with the values passed in.